The random-movies loader in the movie view model uses terse or misspelled names: the category parameter is `cname`, the subscription result is `disposabe`, and the callback arguments are `t1` and `t2`, with `t2` never read. That makes the code hard to follow and easy to misread, especially with the same cleanup going on elsewhere in the codebase. The names should say what they hold, and the unused error argument should be visibly ignored. Behaviour must stay exactly the same.

Today `getRandomMovies` takes `cname` and logs it. When the name is non-null and `randomMovies` has no data yet, it looks through the sub-categories of the loaded cinema categories for the first one whose `category_name` equals it. If one is found it calls `cinemaApi.getRandomMovies` with that `category_id`, subscribes on the io scheduler, and adds the result to `compositeDisposable`. Otherwise it marks `randomMovies` empty. In the `BiConsumer`, `t1` is the movie list and `t2` the throwable, which is never read. So an error or an empty list leaves `randomMovies` unchanged, as the comment says. The local variable name `disposabe` is a typo.

The plan is a pure rename. `cname` becomes `categoryName` everywhere, including both log lines and the `else if` condition. `disposabe` becomes `disposable`. `t1` becomes `movies`, and `t2` becomes `_`, so nobody assumes errors are handled. I'm not restructuring the odd `else if`, the stray brace in the log string, or the silent error path. Changing any of those would alter behaviour or log output, and this task is readability only.

The function is private, so callers pass it positionally inside this class and need no change. I should still check that nothing uses named arguments. Nothing new is needed for tests. Existing behaviour to keep: a null name or an unmatched sub-category marks the data empty, and a non-empty response runs each movie through `makeItClean` before it is set. A quick compile and a run of any existing view-model tests should confirm nothing changed.